Several local variables in the order-posting screen, and in related code, have cryptic or misleading names: minral, a generic data for the user profile, and elsewhere gpl, crd, remainTask, rewardAndReward and actIng. These make the logic hard to read and review. Rename them so each says what it holds. Behaviour, including every validation rule and message, must stay exactly the same.

In the reward validation, minral holds the minimum per-person payout. It defaults to 5 and is overridden by bankVar.getExtractLeast() when bankVar is non-null. Its value is compared against reward and shown in the taskReward error text. In orderPostAction, data is the UserProfileData from MyApplication. It is used both for the login check (non-null and member_uid not "0") and for the formhash form field. I'll rename them minReward and userProfile. The names are scoped locals, so the rename stays inside each method. I'm not using fields or helper getters, because that would change the structure and not only the readability.

The same pass covers other files. In ManageTaskAdapter, remainTask actually holds the total count, which is misleading, so it becomes totalTask. rewardAndReward becomes totalReward, and actIng becomes inProgressCount. In UserFragmentCenter, gpl and crd become creditsLower and credits. Each rename must update every use, including the second setText in the adapter switch and the user-visible message concatenations. Any missed spot would fail to compile, so the compiler catches omissions. No test should observe a difference. A check could pin that a reward below the minimum still sets the same error and that the posted form map keeps its keys and values.